Collection helpers are spread over several `CollectionUtils` objects in different packages (`collections`, `lists`, `app.util`), and each has its own names for the same operations. That makes call sites harder to read and keeps duplicates alive. I want one shared `CollectionUtils` that everyone imports, with names that say clearly what they do. The pre-login module list in `ModuleHelper` should go on producing the same header ids under the same conditions.

`ModuleHelper.getPreLoginModules` builds an `ArrayList<String>` of header ids. For each of five resource keys ("Billing.PayBill", "WaysToSave", "DemandResponse", "Billing.PaymentLocation", "Services"), it checks `ResourceUtils.isHiddenItem` and, when that is true, calls `CollectionUtils.addItem(id, headerIds)` from the old `collections` package. The project is moving to a single `app.collections.CollectionUtils`. The other callers are also switching over: the `lists` import in the dashboard-related file, `app.util` in `ExternalStorageStore`, and `sizeOf` becoming `sizeOrDefault` in `ListFilter` and `FootPrintFragment`. So this file has to follow. The shared object offers `addTo(element, collection)`, which keeps the element-first argument order these calls already use and just returns `collection.add(element)`.

The change here is only the import swap and the rename from `addItem` to `addTo`. The id strings, their order and the hidden-item checks stay the same. Keeping the helper instead of calling `headerIds.add(...)` directly keeps this file in line with the rest of the migration. I still need to check whether the old `addItem` did anything beyond a plain add, such as skipping nulls or duplicates. If it did, the results could shift, although these ids are non-null literals and each one is added at most once per call. I also need to look for any other users of the old package before removing it. A test should pin down that the returned list holds exactly the ids whose items report hidden, in the declared order.